The printer setup screen only shows whether the printer is connected. It never reflects what the print service is actually reporting, so a merchant can't tell from this screen whether the printer is printing, has finished, or has run out of paper. The printer row should show the live state that the print service reports while it runs, and drop back to "not connected" once the service stops. Merchants need this to trust that orders are printing.

Right now PrintSetupFragment connects the printer when the mode isn't PRINT_OFF, binds the view once, and after that only updates through the PrinterManager connection listener. The print service does publish its state as a PrintStatusEvent on the shared event bus, but the screen never subscribes to it. So the status row can disagree with what the service knows. The fix is to subscribe to EventBusHolder's event subject in the fragment, observe on the main thread with AndroidSchedulers, filter for PrintStatusEvent, push the status into printViewModel, and rebind. Wrapping the subscription in addSubscription should tie it to the fragment's lifecycle, which is probably how BaseFragment disposes it. The event filter is a plain instanceof check because the bus carries every Event type and other events must be ignored. I still need to check that the service posts a not-connected status when it is destroyed, since the screen depends on that to drop back.

For the test, I extend PrintSetupTest. First, starting ServicePrintWithWebView through Robolectric should turn the status text into print_connect. The service may report from a background thread, so I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper. Second, destroying the service and idling once should put the status back to print_not_connect. The existing switch test also asserts print_not_connect after turning printing off.